The callback class for the catalogue product details screen forwards its events to activity methods whose names are unclear. The scroll handler is named after "the view below the view pager", and the two dialog handlers are named after "alert clicks". The wanted outcome is names that say which event each one handles, so the dispatch in this class reads correctly at a glance.

CatalogueDetailsCallbacks implements the scroll, sweet-dialog click and Volley error listeners for CatalogueProductDetailsActivity. Each callback forwards to a static activity method that takes the activity as its first argument. Its onClick switch sends action 1 to onErrorResponseAlertClick and every other value to onWishlistAlertClick. That default branch means an unexpected action lands on the wishlist handler. I keep that routing exactly as it is and change only the target names. The new names are onBannerScrollChanged, onRetryDialogDismissed, onWishlistDialogDismissed and onProductDetailsError.

The sibling listener classes are moving to instance calls on the activity. I stay with the static, activity-first form here because the target methods are still declared that way, and converting them is a separate step. The renamed methods have to exist in CatalogueProductDetailsActivity, and any other callers of the old names need updating. That still needs a check across the project. A test should confirm that action 1 reaches the retry handler and that every other action reaches the wishlist handler. It should also confirm that scroll and error events reach their renamed targets with unchanged arguments.